The notification handler that turns an incoming status-bar notification into an entry in the notification list is hard to read and maintain. Its locals have meaningless names like str2, str3, str4 and bArr, one log line still prints a cryptic method label, and there is a redundant temporary bitmap and a stray double space in a method signature. I'd like the method cleaned up so that anyone reading it or the logs can tell what each value is. The list entries it produces (name, text, icon bytes, package) must stay exactly as they are today.

Today onNotificationReceived stores the caller's models list by reference and reads the package name into str3. If there is ticker text, it reads that into a temporary str and then copies it into str2. It then builds icon bytes into bArr. A notification's largeIcon is compressed as PNG at quality 100. Otherwise the code falls back to a drawable: a non-bitmap drawable is painted onto a fresh ARGB_8888 bitmap held in createBitmap, copied into bitmap, and compressed as PNG at quality 5. Finally it reads EXTRA_TEXT into str4 and calls addNotification(str2, str4.toString(), bArr, str3). The logic is fine to follow once you decode the names, but the names say nothing, and the logs under the "iaminn" tag print "m8704a", "bArr" and "str4", which mean nothing to someone reading logcat.

The main need is readability, so I'm going to rename rather than restructure. str3 becomes packageName, str2 becomes name, bArr becomes iconBytes, str4 becomes text, and e2 becomes e. The ticker text goes straight into name without the throwaway str. In the drawable branch I'll assign Bitmap.createBitmap directly to the existing bitmap local and draw onto it, instead of copying it over afterwards. The only later use of bitmap is the compress call inside the same try, so nothing outside it sees a different value if drawing throws. The str4.toString() at the call site is a String calling toString on itself, so I'll pass text directly. The "public  void" spacing on addNotification also gets fixed.

I considered going further: pulling the icon-to-bytes code into a helper, or rewriting the EXTRA_TEXT read so it doesn't rely on catching the exception from a null get(). But those change control flow. They are worth their own focused change, with their own review of what each failure should produce. Keeping this pass to names means the argument order into addNotification, the two compression settings and each try/catch stay exactly as they are. That makes it easy to check that no output moves.

For edge cases, the paths that matter are the ones governed by the catch blocks. That means a null or zero-sized fallback icon, where the Bitmap.createBitmap line throws and iconBytes stays null. It also means a missing EXTRA_TEXT, where toString on null throws and text stays the empty string. Both outcomes come from where the variables are initialised and where the catches sit, and I'm not moving either. A notification with no ticker text still produces an empty name. The in-place modification of the caller's list through this.models is untouched. The comment that refers to bArr needs updating to iconBytes so it stays accurate.

Beyond this file, the same kind of cleanup is happening in neighbouring classes: the receiver service's task class, the overlay service's receiver, and the fragment that starts the notification read. Anything that greps logs for the old strings "m8704a", "bArr =" or "str4 =" will need updating, since those messages change wording while the "iaminn" tag stays. I'll also need to check that nothing else refers to these locals by name in comments or docs.

A test should pin down that for a given StatusBarNotification, addNotification receives the same four values as before. That means the ticker text as name, EXTRA_TEXT as text, the package name, and icon bytes from the large icon when present. It should cover a notification without ticker text, one without EXTRA_TEXT, and one without a large icon, checking that name and text come out as empty strings and that the models list passed in grows by one entry.